The MediaStore loaders hold column indices in variables that read like data values. In ArtistLoader, `id` and `ntracks` are column positions, and `ntrckl` is an unclear abbreviation for the track count. This makes it easy to mix up an index with a value when reading or editing the code. I want these names to say what they hold, with behaviour left exactly as it is.

In ArtistLoader, the loader gets the ID column and the track-count column once with getColumnIndexOrThrow, before the loop. It stores them as `id` and `ntracks`, then reads `artistId` and `ntrckl` from each row. There is also a separate getColumnIndexOrThrow call on ARTIST whose result is thrown away. Its only job is to fail early if the column is missing. The artist name is still fetched through repeated getColumnIndex calls inside the null, empty and UNKNOWN_STRING check. The bug here is naming only. `id` looks like an artist ID and `ntrckl` means nothing to a reader. I rename the index variables to `idColumn` and `trackCountColumn`, and the per-row value to `trackCount`.

I am not storing the artist column index or simplifying the name expression. That would be a tempting cleanup, but it changes more than names, and I want this to be a pure rename. The moveToFirst/do-while structure, the discarded check call, the fallback to "Artist Unknown" and closeCursor all stay exactly as they are. AlbumLoader, TrackLoader and PreferenceStore get the same kind of rename, so the style is consistent across files. No tests change. The existing loader behaviour, including an empty list when a column is missing, should keep passing unchanged.